When a user picks a search result, the search flow closes the current playback session completely before it navigates to the deep link. Playback should instead be minimized, so the session keeps going while the user moves to the new screen.

Right now SearchActionHandler's invoke takes the selected string, checks it is not null, and then calls close() on its themeColors reference. After that it calls AppNavigationKt.navigateViaDeepLinkInCurrentTab with the NavHostController. Closing at that point tears down whatever the controller is showing. Leaving search should not end playback, so the call needs to be minimize(). The navigation call and the Unit return stay as they are.

The ThemeColors type the handler uses should be the playback-side controller, which now lives under app.playback. DismissAction is moving to that same import, so both callers share one type. Other callers of the old types probably need the same import update, and I still need to check them. A test should show that picking a result minimizes the session and does not close it, and that navigation to the deep link still happens after that.